The J36 avatar flow has no test for its camera option. From the settings screen a freshly logged-in user can open the avatar page, tap change, and pick "take photo". The camera app must then receive a content URI from the app's own FileProvider. A plain file path breaks on current Android versions, and a wrong provider authority breaks it too. Today nothing checks this, so a regression would only show up on a device. I want a Robolectric test that walks this path the way the user does and confirms the camera is asked to write to a FileProvider URI under the app's authority.

The profile test class covers J5 identity and the J36 nickname change, but nothing beyond the nickname. The avatar page, HeadActivity, is reached by tapping `iv_head` in SetActivity. There, `tv_change` opens a popup, and its `tv_pai_zhao` entry launches the camera with an output URI for the photo. That URI goes to another app, so it has to be a FileProvider URI, and its authority has to match the provider the app declares, probably `com.qqxue.english.fileProvider`. The same authority turns up in the lesson PDF share test I am writing alongside this one, so I will assert that exact string rather than derive it from the package name.

I want to drive the flow through the UI, not call HeadActivity's camera method directly, so the test catches any break in the chain from settings to camera. After logging in with `Session.login`, I build SetActivity with the `userbean` extra from the existing `userInfo()` helper and click `iv_head`. I then build HeadActivity from the intent SetActivity started and click `tv_change`. The popup is held in a `popupWindow` field with no accessor, so I read it with `ReflectionHelpers` and click `tv_pai_zhao` on its content view. The next activity started by HeadActivity should be the camera intent.

Robolectric needs two pieces of setup. HeadActivity puts the photo under the device's external storage download folder, so I point `ShadowEnvironment` at `/storage/emulated/0` to make that path resolve like a real device. The camera path probably checks `WRITE_EXTERNAL_STORAGE` first, so I grant it on the application shadow. Without the grant the test would probably stop at a permission request and never reach the camera intent. I use a phone number that other tests do not use, so this user's state stays separate.

The test pins down two things. The started intent's action is `MediaStore.ACTION_IMAGE_CAPTURE`. The `MediaStore.EXTRA_OUTPUT` parcelable is a Uri whose authority is the app's FileProvider. I deliberately do not assert the file name or the path segment inside the URI. Those depend on the provider's path configuration and on timestamps, not on whether the camera can write the file. I also update the class comment to say it now covers the avatar as well as the nickname.